The RouteIndex screen attaches its click and item-click handlers through classes named only by letter (RouteIndexClickC through RouteIndexClickH, RouteIndexItemClickA and B). Nothing in the names says what a tap does, so anyone reading the binding code or a stack trace has to open each class to learn which screen or dialog it leads to. The handler classes should have names that describe their action: search, publish a route, open published routes, the date dialog, the "more" lists, and the two city grids. Every view must keep exactly the behaviour it has now.

RouteIndex_ binds its views by numeric resource id. Each view is looked up with findViewById and, only if it is non-null, gets a listener instance built with `this`. Six plain views take View.OnClickListener objects. The two grids, nowCityGrid (2131100190) and targetCityGrid (2131100192), are cast to AdapterView and take item listeners. setupViews runs last and depends on everything bound above it. The listener classes carry opaque names such as RouteIndexClickH and RouteIndexItemClickB, so the binding block says nothing about behaviour.

The fix is to give each listener class a name that matches what it calls on RouteIndex_. RouteIndexRouteMoreNowListener calls openRouteMoreNow. RouteIndexPublishRouteListener calls openPublishRoute. RouteIndexSearchListener calls onSearchClick. RouteIndexRouteMoreTargetListener calls openRouteMoreTarget. RouteIndexPublishedRoutesListener calls openPublishedRoutes. RouteIndexShowDateDialogListener calls showDateDialog. The two item listeners forward only the position to onNowCityItemClick and onTargetCityItemClick. Each is a small class holding the RouteIndex_ reference, so the structure of the binding code stays as it is. I could fold the handlers into anonymous inner classes or lambdas inside RouteIndex_, but that is a larger restructuring. The other activities follow the same separate-class pattern and are getting the same kind of rename, for example TxWeiboOldLoginClick, SettingPhoneNumberBackClick, InviteMemberCityClickListener, SystemMessageListBackClick, and the RegisterMain login and register listeners. Keeping the pattern makes the sweep consistent.

The main risk is wiring a renamed class to the wrong id. The mapping has to follow what each old class actually did. H becomes RouteMoreNow, D becomes PublishRoute, F becomes Search, G becomes RouteMoreTarget, C becomes PublishedRoutes, E becomes ShowDateDialog, B becomes the now-city grid and A becomes the target-city grid. The local variable names in RouteIndex_ read oddly against this. view_searchButton ends up with the "more now" listener and view_publishedButton with search. I keep the ids and their handlers fixed, because behaviour follows the id and not the variable name. Whether the variable names are themselves mislabelled is unclear and needs a look against the layout before anyone renames them. The null guards and the ordering before setupViews stay untouched.

Beyond this file, the imports switch to the new names. The old lettered classes have to go, or at least no longer be referenced. Any other place that still imports them, such as proguard rules or other activities, probably needs checking so that nothing still points at a deleted class.

A test should inflate RouteIndex_ and click each of the six ids: 2131100191, 2131099665, 2131100188, 2131100189, 2131099663 and 2131100187. It should check that the expected RouteIndex_ method fires once for each. It should also perform item clicks on both grids and check that only the position reaches the matching city handler. A layout missing one of the views should still bind without throwing.